Copies of AttrPerfEffects lose part of their data. After cloning, many of the attribution figures are missing: the currency excess values, the pure currency effect, instrument-level asset allocation and stock picking, excess return, bench valuation effects, decomposed benchmark performance and the FIF residuals. Rows built from a stored record through the instrument-reference path also come back without their numeric instrument id, even though the record holds it. Code that clones or rebuilds these rows then reports gaps or wrong numbers. A clone should carry every effect value, and a rebuilt row should carry its instrument id.

The clone method copies a long run of fields one at a time with cloneDouble or cloneInteger, ending with portfPerfBuyHold, portfPerfBuyHoldInstr and isAggregated before it returns. Many Double fields that hold newer attribution results never get copied. Among them are currencyXsAbs, currencyExcessReturn, fifRelResidualEffect, pureCurrencyEffect and its absolute form, assetAllocationInstr, stockPickingInstr, excessReturnInstr, benchValoEffect and benchValoEffectInstr with their absolute forms, the decomposed benchmark performance values and the FIF residuals. My guess is that these fields came after the clone body was written and nobody extended it. Whatever the start of clone() does, the result ends up with these fields unset or wrong.

The fix follows the pattern the method already uses. I add one cloneDouble assignment per missing field, after isAggregated and before the return. I thought about switching to reflection or a copy constructor so this cannot drift again. That would rework a method the rest of the class still relies on, and it would mix a new style into code that is explicit throughout. Listing each field keeps it readable and consistent. I need to check every declared Double in the class against the clone body so I don't swap an Abs and a relative name by mistake.

The second issue is in the factory that builds an AttrPerfEffects from a record `mo` together with attrInstrRef and a Portfolio. It sets id, the instrument reference and the portfolio, but it never sets instrId, although AttrPerfEffectsType.INSTRUMENT_ID is a field of the record. I assign it straight from `mo.get((Field) AttrPerfEffectsType.INSTRUMENT_ID)` and cast to Integer, the same way id is read with a Long cast. If the record holds null, the field stays null, which matches how absent values are treated elsewhere. The comment about the shared Portfolio reference is still true, so I leave it.

Tests should fill every Double field of an instance with its own distinct value, clone it, and compare each field. A null in any field should stay null in the clone, and the clone must not be the same object. For the factory, a record with a known INSTRUMENT_ID should come back with that instrId.